When the same directory search query is aggregated across several services, the first call leaves the query's max-results changed. Later services then page through everything, and the aggregated list exceeds the caller's limit. The limit should hold for every service searched with that query.

In ServicesUtil the aggregation method saves query.getMaxResults() into a local, then calls query.setMaxResults(-1) so each search pages through all results. The saved value still caps the aggregated list during that call, but it is never written back. The query object is mutated, so a caller that reuses it for the next service passes in -1. That run then treats the limit as absent, because a maxResults of 0 or below apparently means no limit, and it keeps adding principals past the original cap.

The simplest fix is to put the saved maxResults back on the query once the paging loop finishes and before sorting. That keeps the paging behaviour as it is now. Copying the query would also work, but I would need to check how DirectorySearchQuery is built. The restore is not in a finally block, so an exception mid-loop would still leave the query altered. A test should call the aggregation twice with one shared query that has a limit of 3, and assert the combined list holds exactly 3 entries.